The camera live fragment's recording listener is tied to the old recording classes, whose names are unclear (b.e.c.c_2, b.e.c.s, c()). Recording is moving to a rewritten, readable encoder package that has a callback interface. The listener needs to work with that package. The behaviour must stay the same: attach the video encoder to the camera view when it is prepared, and on stop detach it and delete or media-scan the file.

At present RecorderStateListener implements the nested callback b.e.c.c_2.a_2. In onPrepared it checks whether the encoder is a b.e.c.s and, if so, hands it to owner.cameraView.setVideoEncoder. In onStopped it does the same type check, clears the camera view's encoder, and takes the output path from encoder.c(). A cancelled recording then deletes that file, and otherwise a non-empty path goes to MediaScannerConnection. The new encoder package exposes MediaEncoder.RecorderCallback, with onPrepared(MediaEncoder) and onStopped(MediaEncoder, boolean), and MediaEncoder.getOutputPath() returns the recorder's file path. So the change is a one-to-one retyping: implement the new interface, test for VideoEncoder in place of b.e.c.s, and call getOutputPath() in place of c(). I keep the body logic as it is and do not restructure it.

One thing to check is the boolean flag. The new interface describes it as "interrupted", true when the encoder or the file failed and the file is not usable. The listener treats it as cancelTask and deletes the file, which still fits. Other parts still need updating: cameraView.setVideoEncoder must probably accept VideoEncoder, and CameraLiveFragment has to build its encoders on the new Recorder. A test should confirm that only the VideoEncoder's callbacks reach the camera view and that an interrupted stop deletes the output file.